When a stock entry is saved but no print device is connected, the screen only shows a "未连接打印设备！" toast and then sits there. The entry never finishes the way it does after a failed print. Also, several printer broadcasts for one print can run the completion more than once. Each print, or the missing printer, should finish the entry exactly once.

Right now, after a print command the receiver checks mSendPrintCmd together with the success/prevSuccess filter before it calls onPrinterEvent. The flag stays true until the next resume, so a success followed by another success, or a success followed by a failure (state error plus USB detach), can each reach onPrinterEvent for the same print and repeat the completion. I clear mSendPrintCmd as soon as a result gets through. That makes "first result wins" explicit, and the prevSuccess toast deduplication stays as it is. I also update the field comment to say the flag ends at the first result or the next resume.

In the no-printer branch the stock has already been saved, so a toast on its own leaves the flow stuck. I route that branch through onPrinterEvent(false, "未连接打印设备！") so it completes like a failed print, and the failure path keeps showing the message. I do not set mSendPrintCmd there, because no print command was sent. I still need to check that onPrinterEvent's failure branch shows the message. Tests should pin down that two broadcasts for one print call the completion once, and that saving with no printer still completes the entry.